Every paginated list request in the app (clients, collections, call logs, messages, orders, car images, flash sales, ads, commissions, user search) hardcodes a page size of 10 in its own spot. Page size should be defined once, so changing it or keeping it consistent is a single edit.

Right now `MyClientPresenter` builds its request map with "limit" set to the literal 10, and so do `onRequestMoreList`, the first-page request, and the equivalents in `MyCollectPresenter`, `CallLogPresenter`, `MessageCenterPresenter`, `MyOrderPresenter`, `CarImagePresenter`, `SearchUserPresenter`, `FlashSalePresenter`, `AdModel` and `CommissionModel`. The offset advancing in these classes presumably assumes pages of that size too, so a page size that drifted between the first and next request would skew results. I'll add a `PAGE_LIMIT` constant to `HttpConstant`, beside the other HTTP settings, and reference it everywhere. A shared constant beats a per-class field or a helper that builds the map, because the maps differ in their extra keys.

Each file that uses the constant needs to import `HttpConstant` if it doesn't already. Two comments still say "fixed at 10", and one says pages have 10 records. They stay accurate only while the constant equals 10, so they are worth rewording. Any offset arithmetic that uses a literal 10 still needs a look. A test should check that the first-page and next-page requests send the same limit.